The home screen's masked-amount helpers read poorly at their call sites. The slit mask takes a "width" argument that is really the slit's height (it is derived from the font size), and a count argument with a long-winded name. The screen-reader hiding helper wraps a modifier instead of chaining like other Compose modifiers, and the fitting helper's lower bound has a unit-laden name. These helpers are being tidied, and every masked amount on the home screen (the savings line, the card balance and the accounts panel) must keep working against the cleaner API, with no visual or accessibility change.

Today this screen masks amounts in three places. `LigneEpargne` shows `MasqueFentes` sized from 13.5 sp times `FENTE_SUR_LE_CHIFFRE`. `SoldeCarte` puts the slits in a `Box` at `hauteurSolde`, sized from `tailleAdaptee`. `PanneauComptes` uses a fixed 13 dp slit. Each one passes `largeurFente` and `nombreDeChiffres`, and hides itself from screen readers by calling `masquerAuxLecteurs(someModifier, flag)`. `SoldeCarte` also picks its font size with `tailleQuiTient(..., plancherSp = 20)`.

The `largeurFente` name is wrong. Every value passed to it comes from a text size (sp converted to dp, times a ratio), or is a fixed 13 dp meant to match a 13 sp line. So it is the slit's height. Calling it a width makes anyone reading these calls misjudge what the slit looks like. `nombreDeChiffres` is wordy for what is just a slit count. The screen-reader helper taking a modifier as its first argument breaks the usual Compose chaining. That is why `SoldeCarte` ends up with `masquerAuxLecteurs(Modifier.height(hauteurSolde), etat.masque)`, which reads inside-out. The helpers are changing to `hauteur`, `nombre`, a `Modifier.masquerAuxLecteurs(flag)` extension, and `min` for the fitting floor, and this file has to follow or it stops compiling.

I could keep compatibility shims for the old names, but that leaves two ways to write the same thing, and the misleading one stays around. The helpers are internal to the app, so renaming at the call sites is cleaner. The change is mechanical: I keep each value exactly as it is and only change the parameter labels and the modifier form. In `SoldeCarte` the order matters. `Modifier.height(hauteurSolde).masquerAuxLecteurs(etat.masque)` applies the height first and the semantics after, the same nesting as before. For the savings line and the panel, `Modifier.masquerAuxLecteurs(true)` and `Modifier.masquerAuxLecteurs(etat.soldesComptesMasques)` replace wrapping a bare `Modifier`.

Edge cases are mostly about behaviour staying the same. The panel slit has to stay a fixed 13 dp that ignores font scale, as its comment says. The 20 sp floor for the card balance has to carry over unchanged under the new `min` name. The savings line always hides from readers when masked because its flag is `true`, while the other two pass their state flags. I'm keeping that exactly. Other screens that call these helpers probably need the same renames, so I still need to search the project for remaining uses of the old names.

A test should check that each masked amount still hides its semantics when masked and exposes the formatted text when not. It should also check that the slit count still comes from `fentesPour` for the right amount and currency, and that the card balance's chosen size still respects the 20 sp floor and `tailleMax`. A quick screenshot comparison of the masked card, savings line and panel would catch any change in slit size.